The make picker in the capture definition screen misbehaves. After the fragment is recreated, for example on rotation, the make list setup is skipped. The highlighted make can also land on the wrong entry when some makes are left out of the preview list. Both should be restored correctly.

In onCreateView the block that computes the cell size from display density and fills the make list is wrapped in a savedInstanceState == null check. When the fragment is recreated with saved state, that setup never runs, so the list probably ends up empty or unsized. I want the setup to run on every view creation, so I drop the guard and keep the braced block as it is. Restoring the setup from saved state would be more work, and rebuilding from the makes data is cheap.

In the loop over makes, selectedMakeAllListIndex is set to the loop counter i when make.id matches selectedButtonTag. The counter counts every make, but previewsList probably does not get an entry for makes whose previewString is "-". So i and the list position drift apart. I will use previewsList.size() - 1 instead, which is the index of the entry just appended, and only when the preview isn't "-". That way a selected placeholder make cannot point at an unrelated row. Tests should check that a selected make after one or more "-" entries maps to its real list row, and that the list is filled after recreation.